The fragment screens (morning and evening prayer editing, liturgy, favourites, Bible and others) are full of noise that the IDE and lint keep flagging: explicit casts on every `findViewById` result, imports that nothing uses any more, and throwaway local variables that are assigned once and returned or passed straight on. None of this changes behaviour, but it buries the real logic and keeps the warning list long enough that real problems get missed. I want these fragments tidied so they compile warning-free on these points, with every screen behaving exactly as it does now.

In this fragment every view lookup is wrapped in an explicit cast: the current-prayer `TextView`, `textsoderME`, the `ListView` `lvmain`, the `CheckedTextView` inside `EditAdapter.getView`, and the three views that `checkForNight` collects into a `List<View>`. The project's `findViewById` is already generic. `BibleFragment` assigns `continueReading` from it without a cast and calls `setTypeface` on the result. So the target type is inferred from the assignment and every cast here is redundant. The cast to `LinearLayout` in `checkForNight` is the only reason `LinearLayout` is imported. The `Spanned` import exists only for a local that receives `Html.fromHtml(varforstring)` and is passed straight to `tv.setText`. The GSON loader likewise stores the result of `gson.fromJson` in `obj` only to return it.

I am dropping the casts, inlining those two one-use locals and deleting the two imports that become unused. For the list in `checkForNight`, inference picks `View` from `List<View>`, which is all `A.nightCheck` receives anyway. There is one subtle difference. The old casts to `LinearLayout` and `TextView` would throw if a layout ever changed the view's type, and now nothing checks that. I accept this, because the list only ever treats them as `View`. For the typed field assignments the compiler still inserts a checked cast, so a type mismatch fails the same way as before. The `fromJson` result can still be null for an empty preference string, and that is unchanged because I only drop the temporary.

The same sweep has to cover the sibling fragments, or the warnings simply move. `EveningEditFragment` extends this class and repeats the same lookups. It also has its own `Spanned` temp and reads `CHOICE_MODE_MULTIPLE` through the instance, which should be read through `ListView`. `LithurgyFragment` keeps its `Spanned` import because `doInBackground` returns `Spanned`. There, only the layout casts, the `ScrollView` and `RelativeLayout` imports they needed, the `pl` temp and the `tekst` temp go. `FavoritesFragment` has a stray `new ArrayList<View>()` whose result is thrown away, and a `(String)` cast on `getItem`. `BibleFragment` needs the same treatment. I would rather do all of them in one pass than one file at a time.

There is no new logic to test, so verification is a clean build with the redundant-cast and unused-import warnings gone from these fragments. Then I check by hand that each screen looks the same. The morning and evening edit lists show checkmarks and update the current-prayer text on tap. The saved additional prayers reload. Night mode recolours the same views in both themes.